The broken-mod test quietly falls back to a hard-coded relative directory when `/broken/fabric.mod.json` is missing from the test class path. It should instead fail right away and clearly, so a build that does not package the test resources cannot run against some unrelated directory.

In `startWithBrokenMod`, the test looks up `/broken/fabric.mod.json` as a class resource. If that returns null, it uses `Path.of("../src/test/resources/broken")`, which depends on the working directory. It then puts that path first on the child JVM's class path. If the resource is missing, the child may start with a directory that does not exist or is wrong. The failures that follow would point at the mixin or the loader, not at the setup. The fallback hides a build problem, and since the test resources now probably always land on the class path, it has no job left.

I want to resolve the resource directly and take its parent. A missing resource then throws a NullPointerException in `@BeforeAll`, which is the loud failure I want. I could add an explicit assertion, but a one-liner is enough here. The `java.net.URL` import becomes unused and goes too. Whether the build config really copies `src/test/resources` for this module still needs a look.